When scrolling the favourites list, a recycled row can change the voice setting of a favourite the user never touched. After a row shown for one favourite is reused for another whose voice is off, the first favourite can end up with its voice off, or the second can be switched back on. Each favourite's voice choice should stay exactly as stored, however the rows are reused.

The favourites list is built by FavoriteRecyclerAdapter. Each row probably has a voice toggle whose change listener writes isVoiceActivated back to a favourite in Realm. When a row is bound again for a different favourite, the toggle's checked state is set to match the new favourite. If the listener from the earlier bind is still attached at that point, setting the state fires it. It then writes that state either to the old favourite, such as Market Street Lot, or to the new one. So recycling alone can change stored data. The likely fix is to detach the listener before restoring the checked state in onBindViewHolder, then attach a fresh one bound to the current favourite. That way only a real user tap writes anything. Keying the listener off the adapter position would not stop the write that the bind itself sets off. Other recycled rows with toggles, such as the setup spot-type list, probably have the same flaw and need the same treatment.

The test reproduces scrolling directly. It turns off voice for Front Row inside a Realm transaction and creates one view holder from the adapter. It binds that holder to position 0 and then to position 1. It then checks that Market Street Lot still has voice on and Front Row still has it off. Together these checks catch a write in either direction.